The page-change handling in MainActivity is hard to read because its parameters have meaningless single-letter names. The ViewPager listener callbacks use `i`, `v` and `i1`, and so do the tab helpers that set tab colors and toolbar visibility. A reader cannot tell whether a value is a page position, a scroll state, an offset or a pixel count without looking up the interface. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in MainActivity overrides three callbacks. `onPageScrolled` takes `(int i, float v, int i1)`, `onPageScrollStateChanged` takes `(int i)`, and `onPageSelected` takes `(int i)`. The same bare `i` then flows through the static forwarders `applyTabColors` and `applyToolbarVisibility` into `setTabColors` and `setToolbarVisibility`.

In `setToolbarVisibility`, the check `i == 1` really means "the history tab is selected", but the name hides that. The nearby comment has to explain it instead. I'll rename the parameters to match what the ViewPager interface passes: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for the scroll-state change, and `position` for selection. I'll use `position` for the forwarders and `setToolbarVisibility` as well. This keeps the whole chain consistent from listener to handler.

I'm choosing a rename over something larger, such as removing the static forwarders or replacing the `1` with a named tab constant. Those would change structure, and this task is only about readability with identical behaviour.

Parameter names are not part of a Java method's signature. The `@Override` annotations still match, and callers that pass arguments by position are unaffected. Nothing outside the method bodies has to change. The interstitial-ad logic in `onPageSelected` and the `editMode == 1` early return stay the same.

`setTabColors` probably has its own single-letter parameter as well. It still needs a look, so the same naming can be applied there if it helps. No new test is needed. Existing behaviour checks should still pass: tab 1 with `editMode` 0 shows delete and hides select, and tab 0 hides both.